The app cannot show a novel's reviews today. Users want to browse the list of review threads for a novel, open a thread to read its first post and the replies page by page, and see each poster's avatar. Reviews are a core part of the site.

RequestEncoder already builds query strings for actions such as search, and it builds image URLs locally, as it does for novel covers in encodeTitle. It has no way to request review data, so ItemListLoader and the reply page fetcher have nothing to call. I am adding three entries that follow the same pattern as the others. The first asks for one page of a novel's thread list, using action=review with do=list, the aid and the page. The second asks for one page of a single thread, using do=show with the rid and the page. The third builds a poster's avatar URL from the uid alone. Like the existing entries, the first two append the language code.

Page clamping belongs to the callers; for example, the reply fetcher coerces the page to at least 1. The encoder passes the page through unchanged. Tests should check the exact query strings for both list and show, including the t= language suffix, and should check that the avatar URL is built from the uid.